The goods list cell shows the wrong marker icons after scrolling. When a view is recycled, label images from an earlier item (the baopin, jiangli, jingpin or remote label icon) stay visible on the new item. A discount badge can also sit next to a label icon, or a label icon next to a discount. Each cell should show exactly one marker: the discount badge when the item has a positive discount, otherwise the first matching label in the existing priority order, otherwise nothing. Stale icons mislead buyers about promotions, so each bind should fully reflect the current item.

Today `updateLabels` only turns on the first matching label, checking "34", "39", "35" and "100" in that order. It hides the discount badge and all label images only in the final else branch, when nothing matches. So binding an item with label "39" into a view that last showed "34" leaves `baopinImg` visible beside `jiangliImg`. A matched label also never hides `zkLayout`. The two discount paths (the bind path and the second method that reads `mGoods.getLadanInfo()`) show `zkLayout` and return early without touching the label images. The comment there even notes that they keep their old visibility. The cause is that the reset is conditional and is not done before each state is applied.

I'll make `updateLabels` start by hiding `zkLayout` and all four label images every time, then turn on at most one label. The trailing else becomes redundant and goes away. In both discount branches I call `updateLabels` with an empty list before showing the badge. That clears every marker, `zkLayout` included, and then the branch sets `zkLayout` back to visible. Reusing the method this way keeps a single reset point instead of duplicating five visibility calls in each branch. The ordering matters: the reset must run before `zkLayout` is made visible, or the badge would be hidden again. The comments describing the old stale-icon behaviour need updating to match.

Edge cases include a non-positive discount, which falls through to label handling, and a "100" label, which still loads via Glide after the reset. Tests should bind items in sequence on one view: a label item then a different label, a label then a discount, a discount then no labels. Each time, they should assert that exactly one marker or none is visible.